When a player upgrades an element while a hired mage partner is chosen, the upgrade should raise that partner's element level, not the hero's. Today element upgrades only apply to the player's own hero, so partners can never be trained in elements. The hero's own level must stay untouched when a partner is the target.

The sibling test just above upgrades a partner's magic through the client and waits for the partner-aware path there: the partner's magicAt(0) level rising and crystals being spent. Element upgrades have no equivalent. The request probably carries only an element id, and the server applies the upgrade to the acting hero. So I need the element upgrade to name a target partner, as magic upgrades already do. The client call becomes elements().upgrade(partnerId, elementId), and the server resolves that id against the player's party before it applies the level change. The alternative is a separate partner-only request. I would rather keep one request that targets a partner id the way magic does, but I still need to check how the magic handler tells the hero apart from a partner, and copy that.

Edge cases: the partner id might not belong to the player's party, which should probably be rejected. The energy cost should still come from the actor. The resulting partner state has to reach the client, so partner(101).elementLevel() updates. The test hires partner 101, sets energy to 200, upgrades ElementPlan.FIRST_ID, and waits for the partner's first element to reach 1. It also asserts that the hero's first element stays 0, which guards against the upgrade silently landing on the hero.